In MenuCanvas, the labeling helper applyTexture has confusing parameter names. The first parameter is called subMeshIndex, but it actually selects which menu ball in the balls array gets textured, and the label number is derived from it. The boolean is called satble, which is a misspelling and says nothing. Both names mislead anyone reading or calling the method. I want names that say what the arguments mean, with the comments updated to match and wrapped to the line width. Behaviour must stay exactly the same.

Today applyTexture(int subMeshIndex, boolean satble) draws a label with drawMenuLabel(subMeshIndex + 1, …). It uses redTile when the flag is true and grayTile otherwise. It wraps the result in a Texture2D and sets the same Appearance on slots 0 through 5 of balls[subMeshIndex]. Any exception, including one from a mesh with fewer than six submeshes, is caught and printed as "Menu 3: …". The integer is never a submesh index. It indexes balls, while the submesh indices are the fixed 0 to 5. The boolean means the item is highlighted on the red tile.

So I am renaming the parameters to ballIndex and selected. I am updating every use inside the method and rewording the comment so it says "selected true puts the item on the red tile". I am rewrapping that comment so no line runs too long. I thought about collapsing the two label branches into one call with a ternary on the tile, or looping over the six setAppearance calls. I am holding off on both, because this is purely a naming fix and I want the change easy to review. Parameter names are local in Java, so callers need no edits. The method is private, and nothing outside the class can depend on it. The PauseMenuCanvas comments get the same rewrapping treatment. One of them also changes wording so it no longer reads as if interactiveCamera follows itself.

Nothing about runtime behaviour changes, so no new test is strictly needed. If I add one, it should check two things. First, that the ball at a given index gets the red-tile label when selected and the gray one otherwise. Second, that the label number is still index plus one.